Screen measurements are read through a helper class, ScreenUtils2, whose name is unclear. Dialogs, the floating-view manager and the room input view all reference it. We want every caller to use the single ScreenUtils helper so there is one obvious place for screen metrics, with no change in sizing.

Today BaseDialogFragment caps a dialog's window height. It takes the smaller of getHeight() and ScreenUtils2.getScreenHeight() minus ScreenUtils2.getStatusBarHeight(), so a WRAP_CONTENT value of -2 still passes through. Subclasses such as RoomChatDialogFragment and RoomRankOnlineDialogFragment compute their heights from the same helper. The need is consolidation, not a behaviour fix. I am pointing every import and call at ScreenUtils, which the other callers must use too. If I moved only the base class, the two helpers could drift and report different heights.

This works only if ScreenUtils offers getScreenHeight, getScreenWidth and getStatusBarHeight with the same meaning as ScreenUtils2. I still need to confirm that, including whether the screen height counts the navigation bar. The Kotlin VirtualAvatarDialog also switches. A test should pin the cap, for example that a tall positive height is clamped and -2 is left alone, and that 70%-plus-45 dialog heights are unchanged.